Reading and writing integer XML attributes such as rId, count, id and fo:column-count runs through several separate formula-side number helpers, each with its own conventions. We want one consistent XML-level way to parse and format these numeric attribute values across the element classes, so they all behave alike.

Today RelationshipReference2 writes rId with NumberHelper.formatLong and, on read, passes the attribute text through NumberHelper.normalize before TypeConverter.toLong converts it with code 11. Sibling classes do the same job with ValueFormat, ValueParser or NumberUtil from the formula package. That package is a poor home for XML attribute handling, and having several helpers makes the classes prone to drifting apart. I'm moving every one of them onto a single NumberParser in the System.Xml package, using parseLong and formatLong here. I'm keeping the surrounding TypeConverter.toLong(..., 11) call as it is rather than parsing straight into the field, so the conversion step stays the same.

rId is still written every time, and 0 is written when nothing was ever set. I should check that parseLong handles what normalize used to accept, such as surrounding whitespace, and fails on empty text the same way. A round-trip test should read rId="5" and write back "5", and also check an unset instance.